The upper-case tab label in app.tabbar is declared against kotlin.Unit, Compose's Composer and Kotlin's Lambda and Function2, while the sibling tab classes use the project's own runtime types. It should build and interoperate like its siblings, so the tab bar compiles as one consistent unit.

UpperCaseTabText currently imports kotlin.Unit and androidx.compose.runtime.Composer. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, written out in full. The neighbouring classes TabTextContent and the slot wrapper in app.tabbar are moving to dq.Unit, h0.Composer, qq.Lambda and pq.Function2, and so are the splash lambdas. Leaving this one class on the old types would break the build, or hand callers a Function2 of a different type than they expect.

I am switching the imports and the supertypes to the same packages. I keep the qualified-name style the class already uses for qq.Lambda and pq.Function2 rather than adding imports, so the edit stays small. The body still needs a look. The other lambdas now call composer.t() and composer.B() and return Unit.a, so any getSkipping, skipToGroupEnd or Unit.INSTANCE left here probably has to follow the same pattern. A test or build should confirm the class compiles. It should also confirm the label still shows the title upper-cased and still skips when the changed flags allow it.